The journey storage classes, including the one that keeps trip details as a JSON bundle, are built on an in-house JSON layer. The rest of the package is moving to Gson, and the shared converter factory now hands out a Gson instance. The trip-details interface has also renamed its notes accessor. This class therefore no longer fits what surrounds it. It should store and read the same bundle keys through Gson's tree types and implement the renamed accessor. Stored journeys must keep round-tripping as before: start date, stops, operating days, attributes, notes, remarks, warnings and messages.

Today the class keeps its data in a `JsonNode` bundle and converts in both directions with `JsonMapper.convert`. Type tokens come from `TypeTokenBase(...).type`. Arrays are reached through `getArray(key).items.get(i)`, and entries are written with `put`. `converter` is assigned from `JourneyJson.gson()`. The sibling `StopEvent` now stores that result in a `Gson` field, so the field here has to become `Gson` as well. Its `bundle` is becoming a `JsonObject`, and `getStop` hands a stop object straight to its constructor. The `TripDetails` interface now calls the notes accessor `getNeedsFetch`, so the override and the copy constructor's call both have to follow that name.

The translation to Gson is mostly mechanical, but convert is one overloaded method in the old API and has to split in two. Reads become `fromJson(JsonElement, Type)`. Writes become `toJsonTree(Object, Type)`, which yields a `JsonElement` that `JsonObject.add` accepts. `put` becomes `add`. Array access becomes `getAsJsonArray(key).get(index)`, and `getAsObject` becomes `getAsJsonObject`. The type tokens become `TypeToken<...>(){}.getType()`. I keep the same keys: "depDate", "stops", "attr", "opDays", "names", "numbers", "dirs" and "msg". I also keep the existing crossing: notes under "names", remarks under "numbers", warnings under "dirs". That way the bundle layout stays the same and the copy constructor still mirrors the getters.

I considered going further while I'm here. `getAttributes` builds a fresh anonymous token on every call, even though `StopEvent.attrType` is the same type, and the copy constructor builds yet another one. Sharing them would be tidy, but this task is about switching libraries. I'd rather keep the behaviour identical and leave the sharing for a separate cleanup. A wrapper that hides Gson behind the old method names would also save edits. But the neighbouring classes are all moving to the Gson API directly, so a shim would just be one more layer to maintain.

Edge cases follow from Gson's semantics. If a key is missing, `JsonObject.get` returns null, and Gson's `fromJson` with a null element returns null. So a missing "depDate" or "opDays" should still read as null, though I should confirm that matches what the old mapper did. On the write side, `toJsonTree` of a null value gives `JsonNull`, and that gets stored under the key. A journey copied from a source with null remarks will therefore hold an explicit null rather than no key, which reads back as null either way. A missing "stops" or "msg" array makes `getAsJsonArray` return null, and the following `size()` or `get` then fails. That is probably no worse than today. Whether the serialized form of `DateTime`, `ValidityPeriod`, `TripInfo` and `Message2` under Gson matches what the old mapper wrote still needs a look at the adapters `JourneyJson` registers. If it doesn't, bundles persisted earlier may not read back.

Beyond this class, `StopEvent`, `JsonSectionBase`, `JsonJourneySection` and `JourneyJson` are moving in the same direction. Any caller that builds a `Journey` from a bundle now needs to pass a `JsonObject`. Callers of the old notes accessor name need updating too.

A test should build a `TripDetails` fake with a few stops, attributes, operating days, notes, remarks, warnings and messages. It should copy that through the `TripDetails` constructor and assert that every getter returns equal values. It should also check that `getDuration2` and `getMessageCount` match, that `getStop(i)` reproduces each stop, and that notes, remarks and warnings do not get swapped. A second case should construct from a bare `JsonObject` without "depDate" and check that `getStartTime` returns null.